Analytics tracking calls across the app pass a bare literal 0 as the event value. In the weekly specials list adapter, the My Specials add-to-shopping-list event does this too. That literal hides its meaning and can drift from the other call sites. The value should come from one shared, named definition, so every tracking call reads the same way and can be changed in one place.

In the WeeklySpecialsListAdpater click handling, when the context is a MySpecials screen, I call mySpecialScreen.tracker.trackEvent("ShoppingList","Add","MySpecials",0) and then ShoppingListOperation.addProduct. The 0 is an unexplained magic number. The same literal shows up in the other trackEvent calls I'm touching: TargetedOffer, ProductListing, RootActivity, RootListActivity and the recipe path in ShoppingListOperation. So the fix belongs in a shared constant in WebserviceConstants, which already holds values like CATALOGUE_PAGE_SIZE. A local constant in this adapter would not help the other call sites.

I'll import nz.co.ixletro.constants.WebserviceConstants here and pass its default analytics value. That constant has to equal 0, so the value reported to analytics stays the same. The instanceof MySpecials guard and the addProduct call stay as they are. There's no logic to test beyond checking that the constant is 0 and that the tracked event still fires only from My Specials.